Status changes recorded before any collection file is chosen get lost when the first collection is loaded. The current map is thrown away and only the file's saved entries survive. Those early entries should join the loaded collection and keep their statuses.

Right now, when selectCache finds no map registered for fileName, it always replaces this.cache with a fresh empty AudioCacheMap, registers that map and starts loadFile. Its LOADED broadcast later calls back with bMerge true and folds in whatever the fresh map gathered. Anything the previous current map held is dropped at the moment of replacement, before the merge can see it. So an item set before the first switch never reaches the loaded collection. The merging path in switchTo probably ends up here, which is why merging does not help.

The fix is to create a new map only when bMerge is false or when there is no current map at all. Otherwise the current map and its entries stay current, get registered under fileName, and are folded into the loaded map when LOADED arrives. Setting statusListener again on the kept map does no harm. I still need to check whether a kept map could already be registered under another name. A test should set "a" to STOPPED with nothing loaded yet and write a saved file holding "b" as DOWNLOADED. After switching and waiting for LOADED, both statuses should hold.